The placeholder dialogs on the brand kit set-up's library step (colours, fonts, company and contact) have no end-to-end coverage, and the colours dialog is fragile. Picking a colour for a slot that has no colour yet can leave its progress indicator showing, and it is not obvious from the code that the picked colour comes back to the dialog that asked for it. Each dialog should keep what the user chooses: colours and a kit font as the kit's placeholders, and company and contact details on the account. An empty company name should be refused.

Today the colours dialog opens the colour picker from inside an extension function on ViewGroup, its per-slot onClick. The call resolves to the dialog because ViewGroup has no such method, but it reads as if the view starts the picker. The result has to reach this dialog's onActivityResult, where request code 9103 is matched, so I want the receiver written out as this@SetupPlaceholdersColors. When the result arrives and no asset is bound to the key, the code creates a new BrandKitColor from the picked colour. That branch never hides the progress view, while the branch after it does. I'll hide it there too, before createAsset, so a new slot doesn't leave a spinner running.

The four placeholder dialogs need to declare their own layout. I'm adding layoutId overrides to SetupPlaceholdersColors, SetupPlaceholdersFonts, SetupPlaceholdersCompany and SetupPlaceholdersContact. The base classes PlaceholderAssetSetup and PlaceholderDetailsSetup probably read this value when they build the dialog, so those base classes still need a look to confirm the overrides get used.

The test belongs in BrandKitTest, next to the test that already checks company_name and company_phone_number on the account. It signs in as the paid account and enables a kit font on the Google fonts screen, so the font picker has a family to offer. It then starts SetupBrandKitActivity and presses next three times, past welcome, category and details, to reach the library step. From there it opens each dialog. The colours and fonts dialogs open from their buttons. The company and contact dialogs open through showDialog with their DialogScreen values, since the settings button only opens the company dialog first.

For colours, the test should click the primary slot, then the secondary slot. It waits until the started-for-result intent exists, because the slot's current colour is read asynchronously. Then it answers with an "item" extra. The kit stores colours as 0xBBGGRR, so the expected server value is Integer.reverseBytes(color) ushr 8. Checking each slot before the next pick also shows that each pick is kept under its own key. For fonts, the test builds FontPickerActivity from the started intent, waits for the font list to load, clicks the family's row, and expects that family under font_primary.

Placeholders live on the server as content assets keyed by name, and each one points at another asset through asset_id. I'll write a small helper that finds the content asset for a key and returns the data of the asset it points to. The helper reads under the backend state lock and polls with Host.settle, because uploads finish asynchronously.

The details dialogs pin down validation as well as saving. With only the tagline typed, pressing the positive button must leave the dialog open and show must_not_be_empty on the TextInputLayout around etCompanyName. After a name is typed, company_name and slogan_short should appear in the account's details, and the contact dialog should store company_email and address_line_1. Empty strings count as not yet saved, so the polling helper waits past them instead of failing early.